In a list that recycles rows, a failed image download for a row's earlier url can still reset the row to the placeholder after the row has been reused and its new image has loaded. A late failure should not overwrite the image the row now shows.

Right now, downloadImage tags the ImageView with the url it waits for and shows the placeholder at once. The comment says onResponse sets the bitmap only if the tag still holds that url, so a late success for an old url is dropped. The error listener has no such guard. It calls setImageResource with the launcher placeholder on any VolleyError. If a row is recycled and the old request fails after the new image has arrived, the correct picture is replaced by the placeholder.

I'll wrap the error branch in the same tag check, url==iv.getTag(). That makes both callbacks follow one rule, and I'll update the comment above setTag to name both. This is a reference comparison. It works because the tag is set to the same url object that the callback captures, and onResponse probably compares the same way, so I'm keeping it consistent rather than switching to equals here alone. Skipping the placeholder on a stale error loses nothing, because the placeholder was already set when the current request started. A test should reuse one view for two urls, deliver the second image, then fail the first request, and check that the second image stays. It should also check that a failure for the current url still shows the placeholder.